The downloader's version, currently "3.2.4", is typed out by hand in more than one place. DownloadManager.getVersion() returns it, and the device report fills its udt_ver field with it. A release bump can easily update one copy and miss the other.

DownloadManager also compares task state against a bare -100 in two places, and it calls its priority queue of waiting tasks just `list`. Both make the scheduling code harder to follow.

The version should come from one source. The state checks and names should say what they mean. Behaviour must stay exactly the same.

DownloadManager keeps three collections. `list` is a PriorityQueue of GroupTasks not yet started, `ingJob` holds started tasks, and `idSet` holds download ids. The handler polls `list` to start the next task. One branch walks `ingJob` and cancels every task whose state is not -100. Case -204 drains `list` and cancels everything in it. The session-id lookup uses the same -100 test to pick the first task in `ingJob` that is not in that state. getVersion() returns the literal "3.2.4", and UniBaseUtil writes the same literal into `info.udt_ver`.

Because the version lives in two literals, they can drift apart. I'll put it in a small constant holder under the constant package, next to ErrorState, and have both call sites read from it. I could instead have UniBaseUtil call DownloadManager.getVersion(). That would make a utility class depend on the manager just to read a string, so a plain constant both can import is cleaner. The "orbit3.2.4" arguments to extendFunc in UniBaseUtil look like module identifiers, not the reported version. Tying them to the constant could change which module is called on a bump, so they need a separate look rather than being folded in here.

For readability I'll rename `list` to `waitingQueue`, which reads correctly next to `ingJob` and the comments about queued tasks. I'll also replace the bare -100 with a named PENDING constant on GroupTask. The constant must equal -100 exactly, and the comparisons stay `!=`, so pending tasks are still skipped by both the cancel loop and the session lookup. In the same spirit I'll give clearer names to terse locals in HeaderInterceptor, ClientMergeResponseIo and PlMirrorDistribution4, such as `ref`, `cr`, `res`, `each` and `tl`, and the `mirror` parameter. I'll also inline the throwaway `source` and `update` variables. None of that touches logic.

Tests should pin down several things. getVersion() still returns "3.2.4", and the report's udt_ver matches it. Cancelling running jobs leaves tasks in state -100 alone. The session id still comes from the first task that is not pending. Draining the waiting queue still cancels every queued task and empties it. Tasks still start in comparator order.